In the main activity's start-up helper, a few places build an Intent into a single-use local named `i` and then hand it straight to `sendBroadcast` or to `requestScan.launch`. These throwaway variables add noise and make the pause, scan and manual-stop paths harder to scan. The code should be tidier, with behaviour exactly as it is now.

Today there are three spots in PxigoMainActivityOnCreateContent that follow the same pattern. The branch that sets `preferenceUtility.extendPause = true` then broadcasts ACTION_PAUSE_EXTEND. `startScanActivity` builds an Intent for ScanActivity and passes it to `activity.requestScan.launch`. The stop path calls `mDecoder?.stopDecoder()` and then broadcasts ACTION_MANUAL_STOP_EXTEND. Each time the Intent is put into a local `i` that is used once and never changed, so the variable does no work. I'll build each Intent inline as the argument to the call.

This is purely a readability cleanup. The action strings, the target class and the order of calls all stay the same, which matters most in the stop path, where the decoder must still stop before the broadcast goes out. I'm not pulling the action strings out into constants here, because that would widen the change. No test needs new behaviour pinned. Existing checks that the pause and manual-stop broadcasts fire and that the scan launcher gets a ScanActivity intent should still pass unchanged.